The sounding data record that the export screen reads uses terse field names: a bare `h` for depth, `number` for the record's position and `time` for its timestamp. They are hard to read and easy to misuse, and the record is being given clearer, self-describing names for those three values. The export must follow that rename and produce the same STG and DEP content as before, including the P1/P2 header lines and the interpolated depth per marker. The change is purely for readability and must not alter the export output.

Right now the export builds the STG header by writing ";P1=" and ";P2=" from the first sample's and the last sample's `data.number` and `data.h`. The last sample is at i1 - 1. The depth goes through "%.1f" after being boxed into Double. For each valid sample, the depth loop starts from `sample.data.h` minus the list's `minAngle` drift. If a following sample exists, it adds a linear interpolation. That term is the depth difference to the next sample, times the marker's offset from the sample's `data.time`, divided by the time gap between the two samples. Nothing about this math is wrong. The only trouble is that the names being read are going away on the record.

I am just switching each read to the new accessors: the index for `number`, the depth getter for `h` and the date-time field for `time`. I keep every expression, format string and boxing exactly as it is. I expect the depth getter to return the same metre value `h` held, but I still need to confirm it does no unit conversion or rounding, because any difference shows up straight away in the DEP output. I also update the worked example in the comment to say "depth" instead of "h" so it matches. Any other reader of these three fields in the project has to move in step. That probably includes whatever fills the record from the instrument, and it still needs a search.

I leave the behaviour for the last sample unchanged, so it is still not interpolated. Two samples with the same timestamp still make the interpolation divide by zero. That is outside this rename, but I want it noted separately. A test should run an export over a small fixture and compare the output with what it produces now. The test should check the P1/P2 lines, and that a depth going from 10 to 12 over 1000 ms with the marker at 500 ms writes 11 minus the drift.